The screen classes keep their MainActivity reference under numbered names such as activity6 in the level scene. Other screens use activity5 and activity2, and there are helper fields like game9. Reads from the saved game-data lists are also wrapped in redundant Integer casts, and some values go through throwaway locals before use. This makes the code hard to read and to search. Callers such as the dialog listeners have to know which number each screen uses. I want consistent, descriptive names and cleaner expressions across these screens, with no change in behaviour.

LevelScene stores the activity in a public field named activity6. The constructor parameter has the same name, and the field is assigned through this.activity6. Other code reaches through it: DialogActionListener and SkipConfirmListener go via owner.game.activity6 to change skipPointNum, passLevel and gameInfo and to call saveGameData and nextLevel. The number in the name means nothing. Sibling screens use activity5 and activity2 for the same thing. So I rename it to activity everywhere, along with the matching fields in ChapterSelectScreen and LevelPageScreen. I also rename TouchOverlay2's game9 to scene.

The field is public, so every outside reference has to move with it. That covers the two listeners named above, and probably more in files I still need to check. Anything missed will fail to compile, which is a reliable way to find the rest.

In the scene's setup, the pause button gets its ElfType values through locals type and type1. I pass ElfType.MEDIUM_SHOT and ElfType.BUTTON straight to the ButtonSprite constructor instead. The rating-prompt check casts gameInfo.get(11) to Integer before calling intValue. That cast only helps if gameInfo is a raw list. If it is typed as a list of Integer, the cast can go. I should confirm the declaration in GameData. The same applies to passLevel and starNum in the other screens, and to the cast in LevelPageScreen's for-each loop.

Behaviour must not change. The prompt still shows when entry 11 equals 6 and ratePromptPending is set, and the pause button is placed and sized as before. A build plus a quick run covers it: play a level, pause, use skip, and trigger the rating prompt.